When a user taps like on an article, the view marks it liked right away: the icon fills, has_like becomes "YES", the count changes and the like control is disabled. If the network request then fails, the user only sees an error dialog. The article stays marked as liked, the count stays inflated and the control stays disabled, so the user can't retry. Failed likes should put everything back the way it was and allow another tap. The in-flight request should also be tied to the subscriptions the view was bound with, so it doesn't outlive its owner.

Right now the like handler in LikeDiscussShareView updates the UI before the request goes out. It shows the "已赞" toast, swaps likeIcon to the pressed drawable, sets e.like.has_like to "YES" and changes the count. When the animation ends it calls setLikeEnabled(false). The Observer passed to DiscoveryApi.like ignores its Disposable in onSubscribe, and onError only calls UIUtil.showError. So a failure leaves the entity and the view permanently in the liked state, even though the server never recorded it.

To fix this I'll capture the entity and its previous has_like and like_count before mutating anything, and restore them in onError. For the UI, the view may have been rebound to a different article while the request was in flight, so I'll only touch likeIcon and likeCount if likeIcon's tag is still the same entity. This probably relies on the tag being set to the article on bind, which I should confirm. The restore sets the normal drawable. It shows the previous count only if that count is non-empty and not "0", otherwise it hides likeCount, which should match how the count is rendered at bind time. Then it re-enables the like controls. The animation-end callback can fire after the error has already rolled back, and it would disable the controls again. So it should call setLikeEnabled(false) only if the entity is still liked.

For lifetime, bindArticle already receives a CompositeDisposable. I'll keep it in a field and add the request's Disposable to it in onSubscribe, guarded against null, so the owner's clear() also cancels an in-flight like.

Tests should cover four things. A failed like restores has_like, the count text or hidden state, the icon and the enabled state. A failure after rebinding to another article updates that article's entity but leaves the view alone. An error that arrives before the animation ends leaves the controls enabled. Clearing the composite disposes the request.